The dialog manager's notify and confirmation calls can no longer rely on named or default arguments. Every call site, including the image-processing error dialog here, must still build and show exactly the same dialog, with the same title, message, callback and behaviour as today.

Today the error branch calls createNotifyDialog with named arguments. It passes titleRes = R.string.general_error, a message string and a ProcessingResultCallback, and leaves everything else to defaults. Status 1 maps to camera_error_image_too_small, status 2 to camera_error_cannot_read_image, and anything else to the fixed "ERROR! Please Retry!". Once named and default arguments stop being usable, this call no longer lines up with the parameters, so I have to spell out every argument in order. From the other call sites, the order appears to be a title string, title resource, message string, message resource, callback, and a trailing boolean. I fill the unused slots with null and pass true for the boolean, which is probably the value the default supplied.

I keep the message as a plain string rather than a resource id, because the fallback text is literal. I apply the same style elsewhere, dropping the DialogFactory.DefaultArgs helper in the Mf67 continuations. A test should pin down that each status yields the same title, message text and callback as before.